The list adapters and a few helpers carry small readability snags. Some store a value in a throwaway local only to return it or pass it on once, and the bind methods name the position parameter `i`. The cleanup should make these easier to read without changing behaviour.

In SectionListDataAdapter, onCreateViewHolder builds a SingleItemRowHolder into a local `mh` and returns it right away. onBindViewHolder takes the position as `i` and uses it both to index itemsList and as the id set on tvTitle. The click handler depends on that id, so renaming `i` to `position` has to keep every use pointing at the same value. Returning the new holder directly is the same behaviour with less noise. I'm keeping the inflate call with a null parent as it is, because changing layout params is out of scope here.

The same pattern appears elsewhere, so I'm fixing it in the same pass. RecyclerViewDataAdapter has the same holder local and `i`. StoreProductDetailActivity.getListData has a single-use `mSeller`. Both recommend list adapters hold a Spanned `mc` only to pass it to setText, and once it is inlined their Spanned import becomes unused. No test should change: bound titles, ids, and rendered HTML names must stay identical.